The party-building login screen still sends its login and user-info requests to an old backend host. The rest of the party-building section is moving to a single backend, so login must hit that same server. Otherwise users authenticate against one server and use the app against another.

Today PartyLoginActivity posts the "login" request, with mobile and pass, to a hard-coded index.php endpoint on the old app host. The follow-up "usercp" user-info request goes to the same old host. Both go through getPartyBuildingOkhttp(). Other party screens are being repointed to the same new party host, including PartyHomeActivity's own login, usercp and sign_integral calls. If this screen stays on the old host, its session would probably not match the rest of the module.

I'm keeping the literal URL, swapped for the new host, rather than routing through AppConfig. The main app login is moving to AppConfig.Commen_Url, but that constant may well be the news-portal base and not the party one, so it still needs a check. The parameters, the trailing "?" and the handlers stay as they are. A test should confirm that both requests target the party host.